The like-toggle handler still calls the unclear helpers Y1.p_2.S and Z1.z_2.q for its blank-token check and for starting the like job. Other handlers in this code are already moving to the standard Kotlin and coroutine library calls. This one should follow them so readers can see what it does, and it must behave exactly as it does today.

Today, when likeBusy is false, the handler checks the token with Y1.p_2.S. If that check holds, it calls only onLoginRequired and leaves likeBusy false. Otherwise it builds a LikeToggle task and hands it to Z1.z_2.q(scope, null, null, task, 3). The trailing 3 reads like a default mask over the two nulls, so the call probably amounts to a launch with the default context and start mode. I read S as a blank check. The other handlers that move to StringsKt.isBlank and BuildersKt.launch back this reading: ConsultAutoStarter, LogoutAction and the pagers in Screens. I write the context and start arguments out explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so the launch call spells out what the masked call left implicit. I keep the control flow as it is. likeBusy is still set before the task is built and never set back in this method, the existing comments stay, and I update the one that names the old helper.

The added imports have to resolve: EmptyCoroutineContext, StringsKt, BuildersKt and CoroutineStart. Anything else in the project that still calls the old helpers needs a look. A test should pin down three things. A blank or whitespace-only token triggers onLoginRequired without launching and leaves likeBusy false. A non-blank token launches LikeToggle on the given scope. A call while likeBusy is true does nothing.